Picking an image crashes the app in some cases. When the MediaStore query behind getPath returns no cursor, or returns a cursor with no rows or without the DATA column, the activity throws. In those cases it should go on quietly, with filePath left null, so that users who pick from other providers do not lose the screen.

Today getPath queries the content resolver for the selected URI, asking for the MediaStore DATA column. It calls moveToFirst without looking at the result, reads the column index, and calls getString with that index. Three things break this. The query can return null, which gives a NullPointerException. The cursor can be empty, so it cannot move to a first row. Or the provider lacks the column, so getColumnIndex returns -1 and getString fails. Many pickers hand back URIs that are not MediaStore URIs, so this is a real crash path.

I keep the MediaStore query as it is and guard it. I start picturePath as null and only read it when the cursor is non-null, moveToFirst succeeds, and columnIndex >= 0. I close the cursor whenever it is non-null, whichever way the read goes. filePath then becomes null, and the Javadoc should say so. Callers that use filePath probably need a check for null. A test should feed a null cursor, an empty cursor and a missing column, and in each case expect no exception and a null filePath.